DelayedExecutor creates a scheduler thread that never exits. A DelayedExecutor that is no longer used keeps that thread alive indefinitely. Every discarded instance leaves one more idle thread running. The scheduler thread should end on its own when there is no pending work, without needing an explicit shutdown.

Right now the constructor builds the scheduler with Executors.newScheduledThreadPool(1). That keeps one core thread alive forever. The thread only waits out delays before handing each block to the injected executor. Once the owning DelayedExecutor is dropped, that idle thread stays behind. I want the thread to die when idle. Adding a shutdown call would push lifecycle work onto callers. Instead I'll construct a ScheduledThreadPoolExecutor directly and enable allowCoreThreadTimeOut(true). The thread can be re-spawned on the next schedule, so repeated use still works.

The catch is ordering. allowCoreThreadTimeOut throws when the keep-alive time is zero, and older runtimes default it to 0. So I set a small nonzero keep-alive (10 ms) first, then enable the timeout. The field stays typed as ScheduledExecutorService. The existing checkNotNull call still applies, though its message text is now slightly off. A test should confirm that a delayed block still reaches the executor after the thread has gone idle and timed out.